The Acrotlest dimension's terrain comes from a bare chunk generator with plain generation settings, so it does not produce the game's normal overworld terrain. The Acrotlest should generate overworld-style terrain from its own biome provider and settings. The biome provider settings also need to accept the overworld-style settings that the dimension now builds and passes in.

Right now AcrotlestGenSettings extends the generic GenerationSettings, and AcrotlestChunkGenerator extends ChunkGenerator parameterised on it. Nothing in that path gives the dimension real overworld terrain. I want AcrotlestChunkGenerator to extend OverworldChunkGenerator, which is built with OverworldGenSettings. To fit that, AcrotlestGenSettings will extend OverworldGenSettings. The ChunkGeneratorType in AcrotlestDimension then becomes typed on OverworldGenSettings, so typec.func_205483_a() returns that type. That value goes straight into setGeneratorSettings on AcrotlestBiomeProviderSettings.

So this file has to widen its field, setter and getter from AcrotlestGenSettings to OverworldGenSettings. The default can stay a new AcrotlestGenSettings, since that is now a subclass. I could narrow things with a cast back to AcrotlestGenSettings instead. But the factory's declared type is the overworld one, and a cast would break if plain OverworldGenSettings were ever passed in. Widening is simpler and safe. Anything that calls getGeneratorSettings and expects the Acrotlest type, probably in AcrotlestBiomeProvider, still needs a look. A test should check that the dimension builds its generator without a class-cast failure and that the provider settings return the instance the dimension passed in.